The job code that loads and parses JSON data still refers to the serializer type through an unclear local alias, n13. It does this when it copies a job, when it parses input text, and when it reads a cached playback snapshot. Other parts of the codebase are moving to the kotlinx.serialization types directly. These casts should use the real serializer type so the parsing paths are readable and consistent with the rest of the code. Behaviour should not change.

In DataLoadJob, tag 0 carries a serializer as holder and a String as input. The copy path casts holder to n13 before building the new job. The run path casts it to n13 again and hands it to x04.a.a together with the input string. Tag 0 maps a vr5 failure to DataCorruptedException. The snapshot-reading branch casts PlaybackSnapshotData.Companion.serializer() to n13 too, before parsing the cached id + ".json" file. The ActionDispatcher work replaces n13 with KSerializer and uses getDescriptor(), so n13 is almost certainly just that interface under another name. I will swap the casts to KSerializer and add the import.

This only works if x04.a.a, and the DataLoadJob constructor that takes a serializer plus a String and a byte, accept KSerializer. I still need to check both signatures. They probably change alongside this, or n13 is already an alias that resolves to it. I am not touching the vr5 handling or the snapshot fields, position and finished, so errors and results stay as they are. A test should decode a valid PlaybackSnapshotData JSON through the snapshot path and get the same position and finished values. It should also check that malformed input on tag 0 still surfaces as DataCorruptedException with the original exception kept as its cause.